On the love-SMS activity screen, sending a message records a "send success" analytics event even when the server rejects the send. After a success, the wrong row can be removed from the list if the list has shifted since the tap. Avatar uploads also update the stored face and show "提交成功" even when the server returns an error code. The analytics, the list and the profile should change only when the server really succeeds.

In the send-love-sms success callback, sendMobclick("wj_love_send_success_click") fires before the response code is read. Any HTTP-level success, including code 10112 or other failures, is therefore counted as a successful send. I'll move it inside the code == "200" branch. That same branch calls listLeft.remove(position), using the position captured when the user tapped. The request is asynchronous, so by the time it returns the list may have been reloaded or shortened. A stale index can then drop the wrong user or go out of bounds. I'll look the row up by userid instead, remove the first match and stop. If no row matches, nothing is removed, which is correct.

The two face-upload callbacks have the same flaw. They assign BaseDelegate.FACE, write LeftPreference "face" and toast success without checking the response body. I'll parse the response and return early unless the code is "200", so a failed upload leaves memory and preferences unchanged. Tests should check these points. A non-200 send logs no event and leaves the list alone. A 200 send removes the row with the matching userid even after the list has been reordered. A failed face upload does not change FACE.